Event logging around the anchor drawer reaches the tracker through an old accessor, `EventTracker.inst()`, while other parts of the codebase use `getInstance()`. We want every call site to use one accessor. The drawer's "more anchor" show and duration events must keep the same names, parameters and filter classes, so analytics see no difference.

Right now the drawer listener sends two events. When the drawer opens it sends livesdk_more_anchor_show, with a pull_type that falls back to "button" when pullType is empty, plus the status. When it closes with a timer present it sends livesdk_more_anchor_duration. Both go through EventTracker.inst().sendLog with DrawerParams.class, a new EventParams and Room.class. The cause is only an inconsistency: other call sites are moving from inst() to getInstance(), and logEvent/sendEvent are moving to sendLog. This file should follow the same single accessor and not keep a second entry point alive.

I am only changing the accessor name. The event names, the map contents, the argument order, the drawerOpenTimestamp bookkeeping (it is set on open and reset to 0 before the duration log) and the clearing of the jump source all stay as they are. Whether inst() can be removed once every caller has moved still needs a search of the project. A test should check that both events still fire with the same parameters, including the "button" fallback and a single duration log on a repeated close.